The banner ad setup names its local LayoutInflater variable "inflator", a misspelling. Similar spelling slips sit in the ad and reward listener code. The names should be spelled correctly so the code reads cleanly and searches for "inflater" find it. Behavior must not change.

In BannerAdImplementation.onCreate, the activity is stored, and a LayoutInflater is fetched from the application context's LAYOUT_INFLATER_SERVICE into a local named "inflator". That local inflates R.layout.banneradcontainer with no parent and adds it through addContentView with MATCH_PARENT FrameLayout params. Then bannerContainer is looked up by id. The only problem is the spelling. The standard Android spelling is "inflater", and the mismatch makes the code harder to grep and reads as sloppy.

I'm renaming the local in both places it is used. Nothing else changes: same context, same layout, same null parent, same params. Because it is a method-local variable, no other code can refer to it, so there are no callers to update. Alongside this, I'm fixing "Intersitial" in the interstitial flags and "DLBGRant" in the reward listener. Those are private members, so the edits stay inside their own classes. No new test is needed beyond confirming the build compiles and the banner overlay still appears.